Java callers of the WeChat share helper currently have to go through `WeChatShareManager.INSTANCE` to reach `api`, `loginCallback`, `requestLogin` and `shareWebpage`. That is awkward and differs from how the other singletons are used. These members should be callable as plain static members from Java, with Kotlin usage unchanged.

`WeChatShareManager` is a Kotlin `object` with a nullable `api`, a `loginCallback`, and the `requestLogin`/`shareWebpage` functions. Both functions bail out with false when `api` is null or WeChat isn't installed. From Java, an object's members exist only on the `INSTANCE` field. That is why Java callers end up writing the `INSTANCE` indirection or need a separate wrapper. I'm annotating each public member with `@JvmStatic`, which also exposes static getters and setters for the two properties. This is also how `QQShareManager` and the `TopToast` functions are being treated. Kotlin call sites and runtime behaviour stay the same, and `INSTANCE` still works. `@JvmField` would also drop the getter, but it isn't uniform across functions, so I'm not using it.

Java code that goes through `INSTANCE` probably needs switching to the static form. Lambdas passed to `requestLogin` still arrive from Java as `Function1`. A test should call `requestLogin` statically from Java with `api` left null and confirm it returns false.